The Realm execution scheduler getters for Rx1 and Rx2 can race when called from different threads. One caller can observe a shared background thread that is assigned but not yet started, and its looper comes back null. Both getters should hand out a usable scheduler on the one shared Realm thread regardless of which threads call them.

Right now getRealmInstanceExecutionScheduler and getRealmInstanceExecutionSchedulerRx2 both lazily create executionThread with the same unguarded check. If it is null, each builds a HandlerThread named "REALM_THREAD", assigns the field and then calls start(). With two callers on different threads, one can see the field already assigned and go on to ask for its looper before the other thread has called start(). In that state getLooper gives null, so the scheduler gets built on nothing. Two callers can also both see null and create two separate threads, which breaks the point of sharing one looper.

The fix I'm choosing is to mark both getters synchronized on the instance. Assignment and start then happen atomically with respect to the other getter. Assigning to a local, starting it and only then publishing would narrow the window, but it still would not stop duplicate threads. Double-checked locking adds complexity for a call that is rare and cheap. The comment should also say why the lock is there. A test should call both getters concurrently and check that each returns a non-null scheduler and that both schedule onto the same thread.